The notice screen has some small readability issues. A download task is held in a throwaway local var. The PDF name is built with an odd leading empty-string concatenation. The getNotice parameter is called uaId, though callers pass a registration id. I want this tidied without changing what the screen does.

Right now downloadPdf creates a DownloadTask in a mutable local, downloadTask, only to call execute on it once. It then builds the file name as "" plus the current millis plus "Notice_" plus ".pdf". The local and the empty-string prefix add nothing. I'll chain execute directly on the constructed task. I'll also build the name from System.currentTimeMillis().toString() followed by the single literal "Notice_.pdf". The resulting string is identical, so downloads keep the same naming. getNotice takes uaId but forwards it to viewModel.getNotice. The values involved are registration ids, so I'll rename it regId to match.

The same cleanup applies elsewhere. NoticeDetailFragment has a matching getNotice rename, plus var-then-assign extension locals that become vals. NotificationFragment's userIds becomes regId. Behaviour doesn't move. The useful check is that the generated PDF name still begins with the millis value and ends in "Notice_.pdf".